The view binding classes, CartIconBinding among them, implement an unclear interface `f0.a_2` and look up child views through an equally unclear helper `f0.b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot use them, and readers cannot tell what the calls do. The bindings should work as ordinary AndroidX view bindings and expose their root view in the standard way, with the same lookup and failure behaviour as today.

Right now CartIconBinding implements `f0.a_2`, and `bind` looks up `imgToCart`, `paymentProgress` and `tvCount` through `f0.b_2.a`. Each lookup is cast to its type and null-checked, and `id` is set before each one so a missing view can be named in the failure. These names say nothing. The behaviour matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching to those rather than keeping a local alias or writing a wrapper. The class has no `getRoot` yet, so I'm adding one that returns `rootView`, as the interface requires. `rootView` stays typed as a plain View because inflate binds the parent it is given.

The same switch is needed across the other bindings: BonusHistoryBinding, PromoCodeBinding, CatalogCartButtonBinding and more. Some use short imports and others use fully qualified names, and I'll keep each file's existing style. Every class must end up with a root accessor. Some probably already have one, and that still needs a check. The project also needs the viewbinding dependency on its classpath. A test should bind a tree that has all three children and assert that `getRoot` returns the passed view. It should also remove one child and check that the error names that ID.